When the main frame and the bracelet tab download the same firmware at the same moment, the two downloads get in each other's way. The result can be a firmware file that is not the whole image. The first download can also fail to report success, or leave a stray partial file in the dfu cache folder. Each download should finish on its own, and the cache should end up with exactly one complete firmware file. The main frame's download should still be reported as done. A firmware update must never start from a damaged or partial image.

Right now saveStream and saveStreamAndNotify in HttpUtil both write to a fixed name, filePath plus ".part". Only a whole file is then supposed to get the real name. The trouble is that two downloads of one firmware pick the same ".part" path. The second call's createNewFile does nothing because the file already exists, and its FileOutputStream truncates the bytes the first has written. Both then write into one file, and each later tries to move it onto filePath. The end state probably depends on timing. The first download can go on writing into a file that has already been renamed under it, or find its ".part" gone when it tries its own rename, and fail.

I want each download to have a part file of its own in the same folder. File.createTempFile(name, ".part", parent) gives a unique, already-created file next to the target, so the rename stays within one folder. Whichever download renames last puts a whole file in place, and so does the other. A per-path lock would also work, but it would make the bracelet tab wait on a stalled download, and unique names are simpler. Once `file` holds the temp file, I still need to check that the rename goes to filePath and not to a name built from `file`. The cleanup on a broken stream must also delete the temp file.

The test needs a held server that sends the first 4 bytes of the firmware and then stops. downloadFirmware runs on a thread until the dfu folder holds one 4-byte file. Then I point the host at the real server and run downloadFile to completion, release the rest of the held bytes, and join. The test should then check that downloads saw exactly true, that the file holds the whole image, and that dfu holds exactly one file, with no leftover part.